Several Robolectric test classes each declare their own copy of the application field, and two of them write single-colour PNG files with the same hand-rolled bitmap code. The shared test setup should provide both once, so individual tests stay short and consistent.

Right now LockServiceTest, like LockSettingsTest, LiveWallpaperTest, UtilTest and LockWallpaperTest, declares its own `private final Application app = RuntimeEnvironment.getApplication()` and imports Application and RuntimeEnvironment only for that. All of them already extend AppTest. LockWallpaperTest has a private `save` helper that writes a 40×60 PNG. UtilTest writes a 200×100 PNG inline. I'll move the field into AppTest as a protected `app`. I'll also lift the PNG writer there as a static helper that takes the size as parameters, so one helper covers both callers. It keeps the parent-folder mkdirs that the current `save` does.

In this file the only change is to drop the duplicate field and the two imports that now go unused. The `app` field name must match exactly, because the test bodies keep using `app` unchanged. A private field with the same name would also just shadow the inherited one, which is confusing. Nothing needs new tests. The existing suites still passing is enough.